The names used for order and ride-info requests are inconsistent and misleading. Some describe the wrong thing. In ride-info lookups, the "to" coordinates actually carry the intermediary stop and the "intermediary" ones carry the final destination. Callers then have to guess what each argument means. Request fields and parameters should say plainly what they hold, using the same domain terms the rest of the app uses, and the values sent must not change.

PlaceOrderRequestBuilder builds a PlaceOrderRequest using named arguments. The payment method goes in as paymentType, the intermediary stop list as intermediaryDestinations, the mapped options as orderOptionIds and the note text as driverNotes. Those names no longer match how the request model is being renamed, so the builder has to use the new parameter names or it stops compiling. I keep every value expression as it is. That means the same paymentMethodMapper and orderOptionsMapper calls, an empty list when intermediaryDestinationAddress is null, and an empty string when pelbeVio or its notesForDriver is null. Only the argument labels change. The same cleanup goes through RestoreOrderUseCase, where fetchRideInfo's latFrom, latTo and intermediaryLatTo style names become explicit pickup, intermediary destination and destination coordinates. Each coordinate still goes to the same parameter position.

One risk I still need to check is serialization. If PlaceOrderRequest's property names double as JSON keys with no explicit serialized-name annotations, renaming them changes what goes over the wire. That has to be confirmed before I rely on this as a rename only. A builder test should pin each field: the mapped payment method, the waypoint list with one entry or empty, the mapped options, and the driver notes falling back to an empty string when pelbeVio is null.